On the stock report screen, if the request that loads the reported stock list fails outright (for example, no network), nothing happens and the user sees an empty or stale list with no explanation. Separately, when the report submission succeeds but the server returns no body, the screen crashes. Users should be told when loading fails, and an empty submit response should not crash the app.

Right now the list-loading callback's onFailure in StockReportActivity is empty. A network-level failure therefore leaves listData untouched and tells the user nothing, and the comment in onResponse even says failures are not reported. I'll show a short Toast with a generic "try again later" message in onFailure, using StockReportActivity.this as the context, and update the comment to match. I'm keeping the rest of onResponse as it is: an empty or unsuccessful HTTP response still just leaves the list alone, and addAll still appends, so it still relies on being called once per activity.

In the submit callback, response.body().equalsIgnoreCase("1") dereferences the body directly. A successful response with a null body throws a NullPointerException. Flipping the call to "1".equalsIgnoreCase(response.body()) handles null without adding a separate check, because a null body simply isn't "1" and falls through with no feedback. That matches how other bodies behave, and I'll say so in the comment. A test should pin down three things. First, a null successful body does not crash and does not finish the activity. Second, "1" in any case shows the success Toast and finishes. Third, a load failure shows the error Toast and leaves the list unchanged.